A lost day can be retried, but the retry goes wrong after a saved game has been continued. If a player continues from a save slot, quits to the main menu and starts a new game, then loses that new game's first day, the retry loads the day from the slot they continued earlier. It should restart the new game from its beginning: the tip screen and then the first level. Without that, a fresh game can silently jump into another run's progress.

A retry after a lost day reloads the saved day that `animator.recordId` points at, probably the slot the current run was continued from or last saved into. Continuing a save sets it. The new-game branch of the main menu resets speed and delay flags, sets `autoStart`, clears `dialogMode` and switches `nextScreenName` to "game", but leaves `recordId` alone. So a new game started in the same session still carries the old slot, and its retry restores that slot instead of the start.

I'll clear `recordId` to 0 in that same new-game branch, meaning "no saved day to load". I could instead clear it on quitting to the menu. But then choosing Continue right after quitting would no longer have its slot, and the retry code would still not know whether a game is new. Starting a new game is exactly where the run loses its saved day, so resetting there is the narrowest fix. A new game's later days save into slots as they are won, so the reset only affects retries before the first save. I still need to check that the retry path treats 0 as "start from the beginning" and does not try to read slot 0.

The test continues from SaveAndContinueTest's lost-day test, since the game already holds a continued slot at that point. It quits with SOFT1 and presses SOFT2 while the screen is still 10. It then moves to and selects New Game and plays into the first day. It loses that day by moving `startClock` back by the full `duration`. After the fail screen (state 11), SOFT1 should go to screen 3, reach state 14, and load an animator of type 0, the first level. I'll rename the test to say it covers both kinds of retry.